The image grid screen opens empty. The list of images, with their descriptions and the spliced-in native ad, only appears once the user taps the menu tab, and a freshly reopened screen shows nothing until they do. Tapping a picture in the list does nothing at all. The list should be there as soon as the screen opens, with earlier likes already marked. Tapping a picture should open the gallery screen. Right now the main screen looks broken on first launch, and the picture itself, the most obvious thing to tap, is dead.

When the grid activity is created, it sets up its listeners and then calls loadFavorites(false), probably at the end of onCreate. It never reads the image text data at that point. The displayItems list and the adapter stay empty until the navigationMenu handler runs, which is presumably where readTextData is called today. The tests reflect that: nearly every one begins with tapOnScreen(ViewIdResources.navigationMenu) just to get rows onto the screen. That is a workaround for the bug, not a behaviour anyone wants.

The fix for the empty screen is to call readTextData() in the creation path, just before loadFavorites(false). The order matters. The favourite marks are applied per item, so the items have to exist before the stored favourite indices are matched against them. Loading the favourites first would probably mark nothing. I'd rather call the existing reader than copy its logic into onCreate, so the menu tab and startup fill the list the same way. I still need to check that the menu handler can be tapped again after startup without appending a second copy of the items. The favourites-marking test taps navigationMenu again after a like, and the no-favourites test expects the adapter to still hold 4 items. Both depend on a reload replacing the list rather than growing it.

The dead picture comes from PostAdapter, where postImage already has an OnClickListener with an empty onClick. I'll make that listener start tanky_nasher_my_gallaryStyle16Activity. The adapter only holds a Context, which may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK so the start works from a non-activity context. Another route would be passing a callback up so the activity starts the gallery itself. That means more plumbing than the change needs when the listener slot is already there, so I'll keep it in the adapter. The file needs an android.content.Intent import.

On the test side, every tapOnScreen(navigationMenu) whose only job was to populate the list comes out. The tests then exercise the real startup state. The first test becomes one about opening the screen. It checks that the view types are {1, 10, 1, 1} right after start, along with the titles ("A plain blue test clip", "No description") and the image path "the_imgs_file/clip3.png". The one tap that stays is in the favourites-marking test, where hitting the menu after liking is the behaviour under test.

I also want a restart check. The test likes row 3, starts a fresh tanky_nasher_my_glry_images_grid with Host.start, and asserts that row 3 shows tanky_nasher_techfav while row 2 shows tanky_nasher_unlike. That pins down both that startup loads the data and that it applies stored favourites after loading. Getting the order wrong would fail it.

Finally, a new test taps imageView4_post on row 2 and reads the next started intent. It asserts that the component class is the gallery activity and that FLAG_ACTIVITY_NEW_TASK is set. Any later refactor that drops the flag or points the tap elsewhere will then show up.